In the printer discovery code of PrinterConnection, the serialized packet is held in a local called `bytes2`, right next to the `bytes` payload buffer. The name says nothing about what it holds and makes the two easy to confuse. It should get a name that says it is the packet sent over the network, with no change in behaviour.

The discovery block fills a `bytes` buffer with the address and the port, which is cast to short. It wraps that buffer in a `DataPackage` with type 90 and serializes it with `toBytes()` into a local named `bytes2`. That local is used only to build the `DatagramPacket` sent to the discovery host on port 0x3B70. Reading `bytes` and `bytes2` side by side, it is unclear at a glance which is the raw payload and which is the framed packet. That is the only problem here.

I'll rename the local to `packetBytes`, which states its role. I'll keep `bytes` as it is, because it is used in the `putBytes` and `putShort` calls and renaming it too would widen the change. Both uses of the local sit inside the `DatagramPacket` constructor call, so nothing else needs updating. This is purely a naming change with no effect at runtime. No new test is needed, and any existing discovery behaviour should stay the same.